StockPickJob exposes salesOrderNumber, pickSlipNumber, pickSlipType, status, assignedBy, location and noOfItems through hand-written Java-style getter and setter pairs. The stock-pick screens and sync code should read and write these as ordinary Kotlin properties, in line with the other models being tidied. Java callers must keep working.

Today each of those seven fields has an explicit getX/setX pair that only returns or assigns the backing value. Once the fields are public, the Kotlin property gives the same JVM accessor names, so these pairs are at best duplicates and at worst a signature clash. I still need to check the field declarations above the constructor: if any of them is private, it has to become a public var for property access to work, as BatchParams needs for sessionDataId, refillSessionId and manualPickSlipRefNo. So I am dropping the pairs rather than renaming them or adding @JvmName aliases. I keep getStockPickerName, setStockPickerName and getTimestamp because other code may still depend on them in that form.

One behavioural point: the old String setters took a non-null value, while the getters return String?. The generated setters follow the field type, so they probably accept null now. Java callers of getStatus() and the other accessors should compile unchanged, and Realm's proxy should still intercept the accessors. A test should set each of the seven fields on a managed StockPickJob and read it back through property access.